The exchange history screen misbehaves in several ways. Unchecking the offline-course checkbox does not restore the starting view: it appends whatever VCoin page comes next onto the offline-only list, so records are mixed or missing. If loading a later page fails, the load-more indicator keeps spinning and that page is skipped on the next attempt. Sorting records with identical timestamps can crash. Scrolled rows can show a stale status from another record. Unchecking should show the same full list as when the screen first opens, failures should be retryable, and each row should show only its own status.

Right now `pageIndex` starts at 1 and only `onLoadMore` changes it, by incrementing it before calling `loadVCoinHistory`. The checkbox listener clears `records` and loads offline history when checked. When unchecked it just calls `loadVCoinHistory` with whatever `pageIndex` happens to be, on top of the offline-only list. So after some scrolling and a toggle, the user sees offline records plus page N of VCoin records, and pages 1 to N−1 are gone. I want the unchecked branch to rebuild the startup state. It should clear `records`, notify the adapter, reset `pageIndex` to 1, and load both VCoin and offline history. Just resetting the index and appending would still duplicate the offline records already in the list, so clearing is needed too.

The error callback after the second sort, probably the VCoin loader's, only dismisses `progressHud`. Two things go wrong. The XListView footer never stops, so the load-more spinner stays. And because `pageIndex` was already advanced, the next scroll skips the failed page entirely. I'll call `xListView.stopLoadMore()` there and decrement `pageIndex` when it is above 1. The guard matters: a failure on the very first page must leave the index at 1, not 0. I considered incrementing only on success instead. That would mean touching both success and failure paths, and the rest of the flow assumes the index already points at the requested page. A rollback in `onError` is the smaller change. I'll update the field and `onLoadMore` comments to match.

Both comparators return -1 when `isTimeAfter(u1, u2)` holds and 1 otherwise. That means two equal timestamps each compare as greater than the other, and even compare(a, a) is 1. This breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return 1 only when `u2` is after `u1`, and 0 otherwise. Both copies need the fix, since each loader sorts the whole list after adding its results.

In the adapter, `holder.status` gets text only for the three known summaries ("成功", "等待审核" shown as "待审核", and one more). With view recycling, a row whose summary is none of these keeps the previous row's text. I'll set the text to empty before the checks. The color is still left from the recycled view, but with empty text that doesn't show.

One edge case remains. Unchecking now fires two requests whose callbacks may finish in either order. Since each sorts the full list after adding, the final order should be the same either way. Rapid toggling could still let a stale response land after a clear, and I'm not addressing that here. Tests should cover several things. Check, scroll, then uncheck should yield page 1 VCoin plus offline records with no duplicates. A failed page-2 load should stop the footer, and the next load-more should request page 2 again. Sorting a list with equal subtitles should not throw. A recycled row with an unknown status should show blank text.